The customer support screen keeps its hosting activity in a top-level variable named `activity1`. The name says nothing about its purpose. It should carry a descriptive name, in line with the naming cleanup across the other help screens, so readers can see what the reference is for.

The support composable registers the activity through a `DisposableEffect` keyed on `activity`. It sets `activity1` when entering composition and clears it to null in `onDispose`. `handleURI` then uses that reference to call `startActivity` with a VIEW intent, and it ignores `ActivityNotFoundException`. The field is a file-level `var` annotated with `@SuppressLint("StaticFieldLeak")`. The name `activity1` hides that this is the support screen's activity, which matters because it sits at top level next to `fileChooserCallback`. I'm renaming it to `supportActivity`.

The rename is purely mechanical. The declaration, the assignment and null-clearing in the effect, and the use in `handleURI` all change together, and behaviour stays identical. Because the variable is top-level, it could be referenced from other files. I still need to search the project for `activity1` before considering this done. There is no logic to test, so a successful build is the check.